The video player screen for downloaded videos carries small lint warnings in the three places where it sizes the playback surface to a 16:9 box at full screen width. Each of them reads the screen height into a local variable that is never used, and casts an int expression to int for no reason. I want this sizing code cleaned up with no change in behaviour, as part of a wider pass that removes compiler and lint warnings across the app.

In DownloadVideoPlayActivity the same sizing code appears three times: in setup after the views are found, in the branch that returns from fullscreen, and after mRotateMgr.portrait(). Each copy gets the display height into h and the width into w, then sets the surfaceView layout params to width w and height (int)(w * 9/16). The variable h is never read, so it only produces an unused-variable warning. The cast is redundant because w * 9/16 is already integer arithmetic, evaluated left to right, so the multiply happens before the truncating divide.

The fix is to drop the h line and the cast in all three copies and leave the rest alone. I could pull the three copies into one helper, and that would be neater. But this is a warnings-only pass, so I'm keeping the structure as it is to avoid any change in behaviour. I'm also leaving the deprecated getWidth() call in place. Replacing it with a metrics-based call could change values on some devices, which is a bigger change than this one.

The same pass covers other files too. LoadingActivity passes the literal 0 to Toast.makeText and should use Toast.LENGTH_SHORT, which means the same thing. DownloadedAdapter has an unused AsyncBitmapLoaderIV field and import that can be removed. No test is really needed. At most, check that the surface height in portrait is still width times 9/16 after start-up, after leaving fullscreen, and after rotating back to portrait.